The queue wizard screen's colours are written as signed decimal integers such as -266919896 or 1714504272. Nobody can tell the alpha or RGB parts from these, so tweaking the palette or checking that two elements share a colour means converting numbers by hand. Please rewrite the colours in the background gradient, title, helper text and intro page as readable ARGB values. The screen must look exactly the same afterwards, with no change in colour or transparency. The point is to make later theme work on this screen safe and easy to review.

Right now `method_25394` draws a full-screen gradient and then the title and helper text. `renderIntroPage` draws two horizontal separator lines and four centred strings. Every colour in these calls is a negative or large positive decimal. They are valid ARGB ints, since negative values just mean the alpha byte has its high bit set, but they are opaque. For example, you can't see that the two separators share the same RGB and differ only in opacity. The method names on the drawing context are unclear too, so the colour argument is the only thing a reader can reason about, and it needs to be legible.

I'm converting each literal to an eight-digit hex ARGB form, for example 0xF0172028 for the gradient top. Java treats a hex int literal above 0x7FFFFFFF as the same two's-complement bit pattern, so 0xF0172028 is exactly -266919896 and 0xFFFFFFFF is exactly -1. The runtime values don't change. I'm leaving the values inline rather than pulling them into named constants or a palette class. That would be a wider refactor, and inline hex already shows the important facts: the gradient is about 0xF0 alpha, the text is fully opaque, and the separators are 0xAA and 0x66 alpha over 0x314250.

The edge case is the conversion itself. One wrong digit gives a subtly different shade that's easy to miss visually. I'm checking each pair carefully. 1714504272 has no sign bit, so it becomes 0x66314250 with alpha below 0x80. -1439612336 becomes 0xAA314250. I'm also keeping the full eight digits so the alpha byte is never dropped. A six-digit literal would produce a fully transparent colour and make the text vanish.

Other screens in the project probably use the same decimal style. They still need a look, but this task covers only this screen. For verification, the rendered screen should be identical before and after. A simple check would assert that each new literal equals the old decimal value, which pins down that nothing shifted.